When a student taps a home card whose deeplink names an HTTP action (GET, PUT, POST, DELETE or GRAPH, with the URL in paramTwo), the app tries to open it as a screen. Instead, home should run the request and show its answer. A refused request should end quietly.

Today routeDeeplink in HomeActivity checks only for a PAYMENT_CHECKOUT side deeplink, which it hands to fetchGateways. Every other non-null deeplink goes to DeeplinkNavigator.createIntent and startActivity, with the side deeplink serialized as PARAM_FINAL_DEEPLINK. So an action deeplink, such as a join request whose paramOne is POST, is treated as a screen. Nothing sends the request. I'm adding a check right after the checkout branch. If data's paramOne is in DeeplinkNavigator.actions, I hand it to viewModel.handleDeeplinkApi(data, this) and return.

The check goes in HomeActivity because the navigator's start forwards action deeplinks to any context that is a DeeplinkRouter. That means card taps from other paths also end up here. A null data has a null paramOne, which is not in the set, so the existing null return still applies. The test should check that tapping the last INFO_2 card's emblem records one batch action and shows the answer toast. A second tap after the batch is gone should add no toast and no action, and the activity should not be left processing.